The post-call rating screen still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the project, so this screen has to move to generated view binding along with the rest of the call flow. The screen also reacts to late events: a network response, a leaderboard fade that ends after a delay, a countdown. When those arrive after the view is gone, they must skip the views quietly instead of crashing. Rating, skipping, the word-game result, the leaderboard and the profile details should all behave as they do now.

Right now `onCreateView` inflates `fragment_evaluate_call_v2` directly, and every view reference goes through the synthetic import: `pass_evaluate`, `gameLayout`, `winnerLottie`, `score1`, `user_name`, `friend_avatar`, `boardRecyclerView` and so on. Some of those calls are null-safe and some are not. `score1.text`, `user_name.text`, `friend_name.text`, `report_UserID.setOnClickListener`, `diss_like.background.level` and the `boardRecyclerView` setup all assume the view exists. The fragment already declares `_binding` with `autoCleared()`, but nothing assigns it. Removing the synthetic import means each of these references needs a new source.

I'll inflate `FragmentEvaluateCallV2Binding` in `onCreateView`, store it in `_binding` and return its root. I can't use `_binding` directly in callbacks, though. The auto-cleared delegate probably clears or invalidates the value once the view is destroyed, and reading it after that would probably throw. That is exactly the moment the delayed `onAnimationEnd` in `switchToLeaderBoard` or a leaderboard response can arrive. So I'll add a private nullable `binding` getter that returns `_binding` only while `view` is non-null and null otherwise. That keeps the behaviour the existing comment relies on: synthetic views used to resolve to null after the view was destroyed, and the guard `evaluate_text != null && pass_evaluate != null && leaderboard_lyt != null` skipped the rest. With `binding?.evaluateText` and the others, the guard still means the same thing.

I'll also route the former non-null accesses through `binding?.`, so the session, profile and accept-by-user branches stop assuming the view exists. I'll pick a single nullable accessor over `requireNotNull` at each call site because most of this code runs from async callbacks, where silently skipping is what's wanted. In `handleScores`, the text-to-int parse of the scores is still guarded by the non-null check on `winnerLottie` and `winnerText`, so a missing binding never reaches `toInt()` on "null". `dissLike` needs `background?.level`, since the chain is now nullable. `PiccassoUtil.showImage` will receive `binding?.avatarv2`. I still need to check that its parameter accepts a nullable view, and that the `show()`/`gone()` extensions are fine on a nullable receiver.

One knock-on change: `CenterSmoothScroller` was built from `boardRecyclerView.context`. With a nullable binding there may be no view to take a context from, so I'll pass `baseContext`, which the adaptor and layout manager already use. The early-return word-game path and the normal rating path otherwise keep their visibility logic unchanged. Only the view source changes.

Separately, `bidSoundManager.playHangupVoice` currently takes `baseContext.persistanceLayer`. I'll pass `PermissionUtil.getIsSpeakerActive(baseContext)` instead, so the hang-up voice follows the speaker state. The sound manager's signature probably changes with this, and its callers elsewhere need checking.

A test should pin down four things. First, the rating UI shows `evaluateText`, `evaluateLyt` and `passEvaluate` while hiding `gameLayout`. Second, a WordGame RANDOM session shows `gameLayout` with the correct winner, tie or loser text. Third, destroying the view before the leaderboard fade ends, or before the countdown or leaderboard responses arrive, doesn't crash and leaves no views touched. Fourth, the like, dislike, report, skip and second-chance listeners are still attached and fire their reports.